The debug dump of a comparison record prints the scope as an unreadable array identity string (type code plus hash) rather than its actual values. The "Scope:" line should list the scope entries so the output is useful when diagnosing comparison definitions.

The print method in VtzxComparisons writes each field to a PrintStream. For "Scope:" it concatenates m_scope straight into the string. Since m_scope is an array, Java falls back to Object.toString, which yields something like a bracketed type code and a hash, not the contents. The other fields print fine, so only this line needs attention.

I'll wrap it with Arrays.toString(m_scope) and add the java.util.Arrays import. That gives a readable bracketed, comma-separated list, and it prints "null" if the array is null, so no null check is needed. If the elements are objects, each one is rendered by its own toString, which I should check is meaningful. A hand-written join loop would work too but adds code for no gain. A test should capture the stream for a populated scope and check the listed values, plus the null case.